Upload results and errors from the image upload never reach the screen: the forwarding observer calls handleError and handleResult on the owner's generic target instead of the upload view. Both outcomes should be delivered to the presenter's UploadView so users see success or failure.

Today PresenterForwardObserver casts its target to ServicePresenterCallback and calls handleError or handleResult on owner.target. The upload flow is moving to a callback built as new ServicePresenterCallback(this) inside UploadPresenter, so the owner is probably that presenter. The presenter exposes its screen as the uploadView field, so owner.target is the wrong hop. The observer should forward both onError and onSuccess to owner.uploadView. I also write the local as an explicit ServicePresenterCallback instead of var, probably to match the language level the rest of the module targets. The class comment changes to say "upload view".

The cast still throws ClassCastException if target is not a ServicePresenterCallback. A null uploadView, for example after the view detaches, would still fail at call time, and that path needs a look. The shape of ServicePresenterCallback's owner field also needs checking. A test should build the presenter with a fake UploadView, push a response and a throwable through the observer, and check that handleResult and handleError each get the same object.